The bill detail screen misbehaves when a receipt is opened without an owner type, or when its audit fields come back empty. A receipt opened that way should still show its detail, and the progress dialog should close. Saving an edit has its own problems. A reply with any code other than "1" gives the user no message, and a failed request only logs the error, leaving the user with no idea why nothing happened. Every save reply and every failure should be shown to the user, and the form should stay open so it can be submitted again.

Today the detail code calls equals on fields that can be null. The color choice does this with bill.getLytAuditState() and bill.getAuditState(), and updateTitle does it with carguoOwnerType, lytAuditState and auditState. When a receipt is opened without an owner type, or the audit states are missing, those calls throw. The detail then probably never finishes rendering, and the progress dialog is probably never dismissed.

I plan to flip each comparison so the literal is the receiver, as in "R".equals(...). This keeps the existing precedence: "R" gives yellow, then "A" gives gray, and everything else gives blue. A null value then counts as "not that value". For the color, null falls through to blue. For the title, a null owner type means no edit button, and null audit states count as not under review. Defaulting the fields to empty strings where they are assigned would also work. But the comparisons already sit in two places, and flipping them covers every path the values can take.

In the save flow, only code "1" currently shows the message and closes the page. I will move the toast above the check so every reply shows its message, and only "1" still calls finish. The error consumer currently just stops the dialog. It should call error(throwable) instead, which probably both dismisses the dialog and shows the failure; I still need to confirm that it does. rxBaseM.getCode().equals("1") stays as it is. A test should open the detail screen with a receipt id and no owner type, wait for the detail text to appear, and assert that the latest dialog is no longer showing.